The map self-test misses two faults a user would notice. It jumps straight to the root group before its first check, so it never confirms that the map shows the root group's subgroups at startup, before anything is selected. After "Go Up One Level" it only checks which group the map holds. An exception thrown while the figures are drawn goes unreported. Both checks should fail when the map is wrong or its figures cannot be drawn. Separately, a group's devices should be only those whose own id the group lists.

Today `MapJobs` calls `showGroup("group-root")` and then checks that `parts()` contains `group-rack-a` and `group-rack-b`. Because the test picks the root group itself, it never sees what the map shows when no group is selected. I want to drop that call and check the startup state directly. The viewer may not have contents yet when the check runs, so I wrap it in `SelfTestApp.waitFor(..., 10)`, the same call and argument the later checks use. The condition tests `viewer.getContents() != null` before calling `parts()`.

The "Go Up One Level" check only compares the id of the `DeviceGroup` model under `viewer.getContents()` with `group-root`. The figures are painted later by SWT paint events. An exception thrown there probably goes to the display's event handling and never reaches `app.check`, so the test passes even when the root map can't be drawn. I could call `redraw()` and `update()` on the canvas, but that still runs the paint through the event loop, so the exception would land in the same place.

Instead I paint the figures myself, the way the canvas does. I take the `FigureCanvas` from `viewer.getControl()` and make an `Image` the size of the canvas with a `GC` on it. I run the update manager's `performValidation()` so layout is current, then call `paint` on the lightweight system's root figure through an `SWTGraphics`. Any exception then propagates out of the check's supplier. That presumably makes the check fail, but I still need to confirm how `app.check` handles a thrown exception. The `GC` and `Image` are disposed in a `finally` block so a failing paint doesn't leak them. One edge case: if the canvas had zero width or height, creating the `Image` would probably throw. That would also fail the check, just with a less clear cause. The painting runs only after `waitFor` has confirmed the root group is loaded, thanks to the `&&`.

In `DeviceService`, a group's device list also matches a device whose `getBotId()` is in the group's ids. I'm narrowing that to the device's own id. Extra devices showing up on a group's map is probably what broke painting, but I still need to check that. The test should pin down both the startup map content and that painting the root map after going up a level completes without an exception.